When a video's connection drops partway through, the downloaded file comes out wrong. The download carries on but refetches the video from its first byte and appends that to what was already written. The Range header the app sends is also not well formed. An interrupted download should pick up exactly where it stopped, so the saved file matches the video byte for byte. A download restarted after a stop should also count from zero, since it writes a new, empty file.

Today downloadFile builds a Range value of "bytes=<downloadedSize>-<videoSize>/<videoSize>". That is not a valid byte range: the "/total" part belongs to Content-Range, and the end index is off by one anyway. It also hardly matters, because the loop never reads from that connection. Each pass calls url.openStream(), which opens a fresh connection with no Range at all. So whenever writeToOutputStream returns before downloadedSize reaches videoSize, the next pass starts again at byte 0 and appends duplicate data to the output.

I'll make the first header an open-ended "bytes=<downloadedSize>-", meaning from the first unwritten byte to the end, and read the first stream from conection.getInputStream(). On later passes, when a previous input exists, I close it, open a new connection, and set the same open-ended Range from the current downloadedSize. That count is probably advanced by writeToOutputStream as bytes are written. An open-ended range avoids restating the size and any inclusive-end arithmetic. The loop's existing conditions on downloadStatus and downloadedSize still decide when to stop.

Because the first request now honours downloadedSize, SingleDownloadTask has to reset it to 0 when it starts a download into a fresh file. Otherwise a download restarted after a stop would ask for the middle of the video. A test should use a server that reads the Range start and answers 206 with the remainder. It should have one path that cuts off a from-zero response halfway, then check that the saved bytes equal the original body exactly.